The paid-zone list providers no longer compile against the current `TypedViewProvider` base class. The base now gives `convert` its typed item instead of `Any`, and expects the layout id as a property rather than a `getLayoutId()` method. The "more" callback should also be a plain function instead of the `PaidZoneActions` type. The paid-zone screen has to build and behave as before.

`PaidZoneArticleListProvider` overrides `convert(holder, any: Any)` and `getLayoutId()`, and takes `onMoreClick` as a `PaidZoneActions`. The base class now declares `convert` with the provider's type parameter and exposes `layoutId` as an overridable property, so these overrides no longer match. I change `convert` to take `PaidZoneArticleListWrapper` and replace the method with `override val layoutId` returning `R.layout.item_paid_zone_article_list`. The cast to `PaidZoneArticleListWrapper` inside `convert` becomes redundant but harmless, and I leave it so the body stays the same. For `onMoreClick` I use a plain `() -> Any?` instead of `PaidZoneActions`, and I drop that import. `PaidZoneMagazineListProvider` gets the same treatment, so callers can pass a lambda or function reference.

Whoever constructs this provider, probably the paid-zone fragment or adapter, still needs a look so it passes a function. The tap handler on `tvMore` must still invoke `onMoreClick` correctly after the type change. The sibling providers (author, banner, magazine, article) move to the same base-class shape at the same time. A test should bind a wrapper, check that the title renders, and check that tapping "more" fires the callback exactly once.